The track DAO implementation is very hard to read and maintain. Its types and calls have short, unclear names such as k_2, e_2, m_2, a_2.G, b_2.b and h/m on a casted statement. Reviewers cannot easily check that bind positions match the SQL placeholders, or what each helper does. The DAO should read in terms of the standard Room, SQLite-support and Kotlin coroutine APIs. Behaviour must stay exactly as it is: the same queries, null handling, observable reads and a transactional insertAll. The sibling DAOs in the same package need the same treatment, so the data layer reads consistently.

Today TrackDao_Impl holds a k_2 database and an e_2<TrackData> insertion adapter. It builds queries with m_2.a and binds them with m (null) and t (value, position). It wraps reads in androidx.databinding.a_2.F, opens cursors via b_2.b, resolves columns with a_2.G, and runs insertAll through a_2.N, returning ha.k_2.a. Inside bind() every call casts the statement to v1.e_2 and calls h(pos) or m(value, pos). None of these names says what it does, so the comments carry all the meaning. That is the problem I want to remove.

The fix is to spell each piece out with the Room API it stands for. k_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, and m_2 becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release. The cursor helper becomes DBUtil.query, and a_2.G becomes CursorUtil.getColumnIndexOrThrow. The flow builder becomes CoroutinesRoom.createFlow, the suspend executor becomes CoroutinesRoom.execute, c_2 becomes Flow, d becomes Continuation, and ha.k_2 becomes Unit with Unit.INSTANCE. The bind() statement parameter becomes SupportSQLiteStatement, so the casts go away. I prefer this over adding better comments, or over a local wrapper that hides the odd names. Comments already explain intent, and a wrapper would add one more layer. Naming the real types lets the compiler and IDE check usage directly.

The main risk is argument order. The current calls put the value first and the position second, as in m(value, pos) and t(value, pos). bindString takes the position first. I have to swap each pair and keep every position unchanged. In bind(), trackId, colorCss, encodedPolyline and meetingId take positions 1 to 4. In findByMeetingIdAndTrackId, meetingId is 1 and trackId is 2, as its comment warns. The null checks before each bind stay as they are. The extra explicit arguments also need care. createFlow takes an inTransaction flag, which is false for these plain reads. execute takes true for insertAll, which already begins and ends its own transaction inside call(). DBUtil.query gets false plus a null cancellation signal, which matches the three-argument call it replaces.

The query lifecycle does not change. release() stays in finalize() of the Callable and is not called after reading, so the flow can rerun call() on the same bound query. The comment above that still refers to query.v(), so it is worth a look so that it matches the new name. findAllByMeetingId still presizes the list and returns an empty list when nothing matches. The single-row lookup still takes only the first row, or returns null.

The same renaming applies to OverlayDao_Impl, NotificationsDao_Impl and RaceInfoDao_Impl. They also need SharedSQLiteStatement for prepared statements and EntityDeletionOrUpdateAdapter for update and delete adapters, and any typed bindings such as bindLong. Probably other generated DAOs and the database class that constructs them need checking too, so that the constructor parameter type RoomDatabase lines up.

A test should pin down behaviour, not names. Insert tracks where some fields are null and some are not, then read them back through findAllByMeetingId. Each field should land in the right column, with nulls preserved. findByMeetingIdAndTrackId should return the matching row, which catches a swapped position, and null when nothing matches. A meeting with no tracks should give an empty list. Inserting a track with the same key should replace the row. The flow should emit again after insertAll changes the tracks table.